When a timer runs out on a locked phone, its full-screen alert should come up and ring until it is dismissed. On devices without case support, the alert's setup touches its content view before that view exists, so the alert probably fails. The screen must open reliably and let the user stop the ring.

In onCreate, the alert first either registers the device-case callback or, when DeviceCaseManager.isSupported() is false, calls postInit. Only after that does showTimerDialog run and create mContentView. The existing comment assumes postInit reaches mContentView only through a later post to the UI thread. In fact, postInit posts to mContentView at once. On the path without case support, it therefore runs against a view that is still null, which probably causes a crash or a lost init. The case path stays fine, because handleState reaches the view only through a later post.

My fix is to call showTimerDialog before the branch, not to make postInit defer or null-check the view. That keeps one rule: the views exist before anything touches them. It also still meets initBackground's need for mTimeView and mCloseButton. I also need to correct the comment so it matches the new order. A test should run with the keyguard locked and a short timer. It should check that the full-screen alert opens without failing and that ending it stops the ring.